In the activity feed list, scrolled rows sometimes show stale content. A row whose notification has no activities keeps the name, time, message and avatar of whatever row last used that recycled view. A notification without an image also keeps the previous row's avatar. Every row should show only its own data. Rows with no activity should look blank with the default avatar, and an activity without an image should show the default icon.

In getView the adapter reuses views through a view holder. It fills userNameView, timeView and messageView only when item.getActivities() is non-empty. It loads the avatar through Picasso only when notification.getImage() is not null. The background tint for read or unread is set on every bind, but the texts and avatar are not. So a recycled convertView carries the previous row's text and picture into a row that has no activities or no image. The existing comments even say so. To fix it, every branch must write every field. In the empty-activities branch I set the three texts to empty strings and set the avatar to R.drawable.ic_launcher_icon, the same drawable already used as the Picasso placeholder. I also add an else branch for the null-image case that sets the avatar the same way.

Simply calling setImageResource is not enough. A Picasso request started for the view's previous row might still be in flight and could overwrite the default icon when it finishes. So I call Picasso.with(context).cancelRequest on avatarView before setting the resource. The stale comments get rewritten to match the new behaviour. The background logic stays as it is. A test should bind a view with an image-bearing activity, then rebind the same view with an empty activities list and with a null image. It should check that the texts are empty and the avatar is the default drawable.